The track overlay used for video has three problems. When the view is built with only a Context, as when created from code rather than from a layout, it never creates its point lists or paints. Projected point coordinates lose their fractional part, so the drawn track jumps in whole-pixel steps instead of keeping two-decimal precision. New data from setData does not bring the zoom back on. The overlay should behave the same however it is built, keep two decimals, and re-enable zoom on new data.

Right now the one-argument VideoDrawView constructor only calls super(context). The doc comment states plainly that only the two-argument constructor creates the lists and sets up both paints, so an instance built in code is left without its lists and paints. I'll have it delegate with this(context, null). Copying the setup into it would be the other choice, but then the two constructors could drift apart. The View superclass accepts a null AttributeSet. I'll reword both the class comment and the constructor comment to match.

xLonPointFormat and yLatPointFormat multiply the offset from the origin by 80000, then take Math.round(x*100)/100. Math.round returns a long, so that division is integer division and throws away the fraction. The existing comment even records this, showing 9.876 becoming 988 and then 9. Dividing by 100.0 makes it floating-point division, so 9.876 gives 9.88, which is clearly what the rounding was meant to do. The Math.abs around the offset remains, so points still fold onto one side of the origin. I'm not touching that here. I'll rewrite the comment to describe the two-decimal result.

setData ends by calling invalidate(), but it never sets isZoom. I'll set isZoom to true just before the invalidate so each new track is drawn with zoom enabled. I still need to check how onDraw and the width/height helpers use isZoom. A test should check three things: the one-argument constructor leaves the paints and lists non-null, an input of 9.876 formats to 9.88, and isZoom is true after setData.